The aerial console compares the view's engine state, staff state, navigation source, push direction and thruster kind against bare integers such as 1, 2, 3 and 4. A reader has to guess what each number means, and comments like "state code 4 is treated as cooling" show how easily the codes get misread. The view already defines names for these codes, and the console should use them so the meaning is clear and stays tied to one definition. Nothing the player sees should change: the same status words, colours, labels and push arrows as today.

The console reads several small integer codes off the aerial view and branches on them with literals. Staff is checked against 0 and 2 in the status line and the side tag. Engine state is checked against 1, 2 and 3 in engineTrouble and against 4 in the glyph, row colour, name colour, the aim row, engineState and engineNow. The navigation source is checked against 1 to pick the lodestone or table text. The thruster kind is checked against 2 and 3. pushDir switches on directions 0 to 4 with a default for whatever is left. None of these numbers says what it means. The comment about "cooling" for state 4 shows that even someone working in this code misreads them, since the view's code for 4 is "off".

The view already defines names for these codes: STAFF_NONE and STAFF_LOCKED, ENGINE_STARVED, ENGINE_OVERSTRESSED, ENGINE_FOREIGN and ENGINE_OFF, NAV_LODESTONE, the DIR_AHEAD through DIR_RIGHT directions, and KIND_VECTOR and KIND_BOOSTER. The console should refer to those instead of repeating the numbers. Then a reader sees intent directly, and the console follows the view if a code is ever renumbered. I am only swapping each literal for the name that carries the same value. I am not rewriting the conditions. Each "!= 0" on staff becomes a comparison with the "none" name, the ternaries keep their shape, and the switch defaults stay where they are, so whatever the default branches caught before they still catch.

I could have turned these codes into enums on the view or added small helper predicates such as an isOff method on the engine record. That would spread into the view and whatever fills it. The goal here is readability in the console without changing the data model, so plain constant references are the smallest step. engineTrouble already exists as the helper for "states 1 to 3", so I keep it and only name the three states inside it.

There is one compile-time detail. The names are used as switch case labels in pushDir, the kind switch and both state switches, so they must be compile-time constants: static final ints with constant initialisers. I also need to confirm that the values match the literals they replace: staff none 0 and locked 2, starved 1, overstressed 2, foreign 3, off 4, lodestone 1, vector 2, booster 3, and directions ahead 0, astern 1, up 2, down 3, right 4. If two names in one switch shared a value, compilation would fail. If a name had a different value, behaviour would change without any error. Either needs a look before I trust the change.

The surrounding comments still describe the codes by number, for example "State code 4 is treated as cooling" and "not for kind 3 or engines in state 4". They stay accurate about the values, but the "cooling" wording is misleading next to a name that says off. I will leave the comment text alone for now and treat rewording as a separate tidy-up. The local variable called cooling likewise keeps its name.

A test should pin down that the rendered output is unchanged for each code. Each staff value should give the right status and side text. Engine states 0 to 4 should give the right trouble flag, colours and state strings, for both engines and thrusters. Nav source 1 should give the lodestone text and any other value the table text. Each direction should give the same push vector in both the top and side views, including the default branch. Booster-kind thrusters and off engines should still hide the aim row.